The map overlay still draws through the old `app.render.Canvas` type. Other UI code, such as the visibility row, is moving to the newer batched drawing surface. Until the overlay follows, callers holding the new surface cannot pass it to the overlay's render, tooltip and centered-text routines. The overlay should accept the new drawing type so the whole rendering path uses one abstraction.

Right now `MapOverlay` imports `app.render.Canvas` and uses it as the parameter type in three places: the static `drawCenteredText`, `render(frameGfx, state, addRegions)`, and `drawTooltip(frameGfx, p, row)`. Other components, for example `VisibilityRow.render`, now take `app.graphics.Batch`. So whatever owns the frame probably hands out a `Batch`, and the overlay's signatures no longer line up with it. The smallest fix is to swap the import and change the three parameter types. That keeps parameter names and bodies the same.

I'm choosing a direct replacement over adding overloads or a Canvas-to-Batch adapter. Other files are migrating wholesale, and keeping both types alive would only delay the cleanup. The method bodies call drawing operations on the parameter. I still need to check that `Batch` offers those same operations with matching signatures, or the overlay won't compile. Every caller of these three methods also has to pass a `Batch`, and those callers still need a look. A compile of the whole project is the real check. Beyond that, a rendering smoke test should confirm that centered text and tooltips still land where they did.